The intermission layer that offers a jump to the app site is still written with raw magic numbers. Event IDs such as 33554704, 33554705 and 40894480 appear as bare integers. Layer commands are bare 0 and 2, and the target layers are string literals like "CharSelect" and "Ending". The same values repeat across other layers such as ClearDemo, CharSelect and ResumeConfirm. That makes the code hard to read, and one typo or renumbering could silently break navigation. I want this layer to refer to events, layer commands and layer IDs by the project's shared named values, with behaviour left exactly as it is.

Today IntermissionLayer wires its two buttons with SetEvent(33554704) and SetEvent(33554705). Its inner control object registers receivers for those same two integers and switches on them in Event. At the end of setup the layer pushes the common event 40894480. In the "next" branch it queues AddLayerCommand(2, null) to clear the stack, then AddLayerCommand(0, ...) with "CharSelect", "PartSelect", "Ending" and "StaffRoll" as strings. Nothing is wrong functionally. The problem is that the meaning lives only in the Japanese comments and in what the engine happens to interpret.

The same numbers show up in ClearDemoLayer, CharSelectLayer and ResumeConfirm for the same purposes. 33554704 and 33554705 are the yes/no selection pair, and 40894480 turns the naruto background off. Those layers are moving to G.Event.SelectYes, G.Event.SelectNo and G.Event.NarutoOff, to LayerManager.CommandPopAll and CommandPush, and to G.LayerID names. This layer should use the same vocabulary so the yes/no pair is defined once. Otherwise the event IDs in these layers could drift apart unnoticed.

The obvious alternative is private static final constants inside IntermissionLayer. That would just move the magic numbers into another spot in each file. Pointing at G.Event and LayerManager keeps a single source of truth. The command constants belong on LayerManager, since that class interprets them, so I need to import pelreren.core.LayerManager here.

One edge case matters: the Event method uses these values as case labels. G.Event.SelectYes and SelectNo therefore have to be compile-time constants (static final int with literal initialisers), or the switch will not compile. I still need to check how G.Event is declared. The same goes for the G.LayerID values. They must carry exactly the strings the layer factory matches on, so "CharSelect", "PartSelect", "Ending" and "StaffRoll" still resolve. The ordering also has to stay as it is: pop-all first, then Ending queued before StaffRoll. The CMAppUrl length check and the swallowed exception when no app can open the URL stay untouched.

Every layer that pushes or receives these events has to agree on the constants. The shown layers are being converted alongside this one. Any other file that still uses a raw 33554704 or "CharSelect" would keep working only while the values match. That is worth a grep afterwards.

For testing I would pin down the constant values themselves. SelectYes should equal 33554704, SelectNo 33554705, NarutoOff 40894480, CommandPush 0 and CommandPopAll 2, and the LayerID strings should match their old literals. A behavioural check should cover the "next" path too. With AllClear false, pressing it should queue a pop-all plus CharSelect or PartSelect depending on FirstClearGirl. On the first all-clear it should queue a pop-all, then Ending, then StaffRoll.